This settings screen, and others across the traffic monitor module, depends on helpers and a base class with unclear short names (a null-check helper, an "f_2" settings base class, and an AppResources holder). That makes the code hard to read and ties it to classes that are meant to be the standard Kotlin runtime, the settings framework and the app's generated resources. The screen should build against those real libraries while behaving exactly as it does today. The billing-cycle and data-saver actions should still open their settings pages, and any other action should only apply the theme overlay.

Today `OplusSubSettings` extends `com.android.settings.f_2` and checks intents with `q4.l_2.g(intent, "getIntent(...)")`. That call is a non-null check on an expression result, and it is paired with a message. The billing-cycle title comes from `AppResources.string.billing_cycle_title`. Routing is simple. The billing-cycle action goes to `launchBillingCycleSettings`. The data-saver action goes to `launchDataSaverSettings`, which adds an empty one-slot Bundle under `:settings:show_fragment_args` and reuses the launching intent. Any other action only applies the COUI theme overlay. None of this routing should change. Only the names it is built on should.

I plan to map each unclear helper to the library call it matches. `l_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the same message argument. In the other classes I touch, `l_2.h` becomes `checkNotNullParameter`. The base class becomes `SettingsActivity`, and `AppResources` becomes `R`. I could leave the short-named classes in place as thin aliases. But then the module would have two vocabularies for the same thing, so I would rather convert the whole module together. That covers `PushMessageService`, `DataLimitPanelFragment`, `TrafficSpHelper`, `WindowInitializer` and the rest, and nothing should keep importing the old names. I still need to confirm a few things. `SettingsActivity` must expose `launchSettingFragment` with the same parameters, so the two call sites compile without changes. `R.string.billing_cycle_title` must be the same resource the old holder pointed to.

Because the title id is passed through the intent extra `:settings:show_fragment_title_resid`, a wrong mapping would not fail at compile time. It would only show the wrong title. A test should therefore pin down several things. The billing-cycle action should launch `OplusBillingCycleSettings` with that extra equal to `R.string.billing_cycle_title` and a `network_template` in the argument bundle. The data-saver action should launch `OplusDataSaverSummary` with an empty argument bundle. An unrelated action should launch no fragment.